The scan coroutine block in ScanFlowCollector is written against opaque short-named types and helpers: qh.g_2, p_2, oh.d_2, z, ph.a_2, lh.u_2, and calls into com.bumptech.glide. Its methods are named c and h. It is hard to tell what it does or how it relates to the Kotlin coroutine machinery it relies on. Sibling coroutine blocks elsewhere in the app are being moved onto the standard kotlin and kotlinx.coroutines names. This class should be moved the same way, so the code reads as the suspend lambda it is. Behaviour must stay unchanged: it still launches the start scan job and the timed scan job in the given scope.

Today ScanFlowCollector extends qh.g_2 and implements p_2, taking a continuation typed oh.d_2. Its c method builds a fresh instance and stores the incoming scope on it. h reads that scope back as z, calls com.bumptech.glide.c_2.l0 on the incoming result, and makes two calls to com.bumptech.glide.d_2.z with arguments null, a job, and 3. The first passes a StartScanJob and its result is dropped. The second passes a TimedScanJob built with timeFactor, and its result is returned. invoke chains c and h with lh.u_2.a. None of these names says what it is, which is the whole problem.

From the shape, this is a two-argument suspend lambda. Rewritten that way, c becomes create, h becomes invokeSuspend, and the base is SuspendLambda implementing Function2 with arity 2. The scope is a CoroutineScope, and ph.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The l0 call is ResultKt.throwOnFailure, and lh.u_2.a is Unit.INSTANCE. The d_2.z call with null and 3 reads as launch with its default parameters. I expand it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keeping a bitmask-style default helper. That makes the context and start mode explicit and matches how the sibling classes, such as CleaningProgressUpdater, are being rewritten.

The flow should not change. Only the second launch's Job is returned; the first job still runs, but its handle stays dropped. The coroutineSingletons local is still unused, which is harmless. The in-code comment mentions c and h; it probably should be updated to create and invokeSuspend, or it will mislead. Other callers that construct ScanFlowCollector with an oh.d_2 continuation need a look, and so do StartScanJob and TimedScanJob, which still need to be compatible with launch's block parameter. Other files may still reference p_2 or call c and h directly and need the same treatment.

A test should pin down the behaviour. Invoking the lambda in a test scope launches exactly two jobs, one StartScanJob and one TimedScanJob carrying the given timeFactor and model. The returned value is the TimedScanJob's Job. A failure result passed to invokeSuspend is rethrown before anything is launched.